In HomeFragment, two spots are hard to read because of cryptic local variable names. In the code that animates the calendar grid back to an earlier month, the names say nothing about what they hold. In the fuel statistics table, the eight cell values go by numbered names, so you can't tell which column each belongs to without tracing the header. I'd like these locals to have descriptive names, and the comments that mention them updated to match. Nothing the user sees should change.

Today the calendar code builds a TranslateAnimation from the negative grid height down to zero. It gives it a 500 ms duration, adds it to animationSet and starts the set on calendar_gv, so the grid slides in from above. The animation sits in a local called `ta`. The code then scans gvDataList for the first cell equal to "1" and keeps its index in `isfir`. It reads that cell as the day and sets it as DAY_OF_MONTH on the calendar before calling setHomeCalendarRv. Neither name tells a reader what it holds, and `isfir` reads like a boolean even though it is an index that starts at -1.

In the fuel statistics part, eight strings start out as the NA resource: `last1`, `last2`, `min1`, `min2`, `max1`, `max2`, `avg1`, `avg2`. When zFuelEconomyList is non-empty, each "1" value is taken from zFuelEconomyList and rounded with zFUELECONOMYDIGITALDECIMAL. Each "2" value is taken from costKmList and rounded with zCOSTDIGITALDECIMAL. They are then put into the Last, Min, Avg and Max rows after the row label. The column headers just above are the fuel economy unit and "Cost/$odomterUnit". So the suffix 1 means the economy column and 2 means the cost column, but you only learn that by reading across the rounding calls.

The fix is to rename these locals. I'll use `translateAnimation` and `position` for the calendar code, and `lastEconomy`, `lastCost`, `minEconomy`, `minCost`, `maxEconomy`, `maxCost`, `avgEconomy` and `avgCost` for the table. I'm keeping the row list names `last`, `min`, `avg` and `max` as they are, because they already say what they are. I thought about more structural cleanups the code invites, such as grouping each row's pair into a small type or replacing the manual scan with a direct index lookup. That would change logic instead of just names, which makes the change harder to review as behaviour-neutral. A rename is enough to make both spots readable.

Everything else has to follow. The comment after the scan names `isfir` when it explains why the lookup is only valid if a "1" exists, so it must say `position` instead. Every assignment inside the `zFuelEconomyList.size>0` branch and every row built after it must use the new names consistently. Mixing up Economy and Cost would quietly swap table columns, so I'll match each new name to the rounding setting it is used with.

There are edge cases to check. These are locals, so nothing outside the functions depends on them, but I still need to confirm that `position` and `translateAnimation` don't shadow or clash with anything else in those functions or class. `position` is a common name. The default NA values and the -1 start for the index must stay exactly as they are, so the empty-list and no-"1" paths behave as before.

A test for this change should show that nothing observable changes. Compiling catches any missed reference. Beyond that, going back to an earlier month should still slide the grid in from above and land on day 1 of that month. With fuel records present, the table should show the same Last, Min, Avg and Max values as before, with economy values in the economy column and cost values in the cost column. With no economy values, every cell should still read NA.